Across the sell and buy screens, lists of buy and sell posts are held in fields named macRentOutPoBeans (and macRentOutPoBeans2), even though they hold MacBuyPoBean or MacSellPoBean items rather than rent-out posts. The names mislead anyone reading or changing this code. Rename them so each name says what the list holds, with no change in behaviour.

In SellMainActivity, macRentOutPoBeans is an ArrayList<MacBuyPoBean> and macRentOutPoBeans2 an ArrayList<MacSellPoBean>. The "RentOut" name probably came over from the rental screens. The "2" suffix tells nothing about what that list holds. In onActivityResult, both the filter result branch (which stores shaixuanBean) and the region branch (which stores sp_address_city) clear the buy list. With the current name, it is easy to think they clear a rent-out list. I will name the fields after their element types: macBuyPoBeans and macSellPoBeans. The same misnaming exists elsewhere. The sell list screen with ChushouListAdapterNew, GoumaiFragment (including its class comment), and the local variable in GoumaiListAdapter's onBindViewHolder need the same renames, so I will keep the naming consistent across all of them.

This is a rename only. The same list instances must still be passed to the adapters, and the clear-then-notify order must stay the same. Every reference to the old names has to be updated, or the build fails. That compile step is the real check here. A test does not need to pin anything new. The one thing worth confirming is that filtering and refreshing still empty the list that the adapter displays.